In the data settings dialog, the "work offline" choices (always, do-not-disturb, never) and the network choices (Wi-Fi, home Wi-Fi, any network) act as independent checkboxes. Several can be ticked at once, and a user can untick everything in a group, which leaves the setting ambiguous. Each category should behave as a single choice. Ticking one box unticks the rest of its group, and tapping an already-ticked box leaves it ticked. Cancel must still restore the earlier choices.

Right now each preference in the data settings screen is a plain two-state checkbox with no link to its siblings. The current test has to untick "work_offline_always" by hand before ticking "work_offline_never" and "network_all". That shows the groups can hold several ticks at once, or none. Nothing enforces that a group holds exactly one choice, so the dialog summary and any code that reads these booleans can see contradictory state.

I'll give DataSettingsFragment one shared OnPreferenceChangeListener and attach it in onCreatePreferences to the six keys. When the new value is false, it returns false, so tapping the ticked box is rejected and the box stays ticked. When the new value is true, it walks preference.getParent() and clears every other TwoStatePreference in that group. Working from the parent group avoids hard-coding group membership in the listener. It does rely on each category in settings_data being its own PreferenceGroup, which I should confirm in the XML. I prefer this over swapping in a ListPreference because it keeps the existing boolean keys that other code probably reads.

The test should drop the manual untick and instead tap "work_offline_never", "network_all", and "network_all" again. After OK, "work_offline_always" and "network_wifi_home" must be false, and the two new choices must stay true even after the second tap. After Cancel, the earlier "work_offline_always" and "network_wifi_home" must come back true and the new ones false. This checks that the unticking done by the listener is rolled back along with the clicks.